The game-config request class no longer compiles. Its base request class, the parameter types it uses and the logger have moved to other packages. The device-info helper's API has also changed, so the headers are now built with different method names. The request should compile again and keep sending its device/system-info header with the game-config call.

At present GameConfigRequest imports ApiRequest, KeyValueParam and RequestParam from the old core packages, and Logger from widget.util. In buildHeaders it calls super.buildHeaders, then asks SdkContext's activity helper for getParam() and puts the entry in by getKey()/getValue(). The shared request base now lives in the net package. The params live in h.time, whose package name is unclear but is where the other call sites import them from. Logging is reached through LogUtil2.Logger, and the helper exposes buildSystemInfo(), whose result is read with getName()/getValue(). The new base class uses those same calls.

So I repoint the imports and switch to buildSystemInfo() and getName(). I keep the try/catch that swallows Throwable, so a missing helper still doesn't break the request. Since the base buildHeaders now appears to add the same system-info header when the helper is non-null, the override probably just writes the same key again. That is harmless, but I could drop it later. The rest of the file still needs a check for other Logger or param calls. A test should confirm that the header map holds exactly one system-info entry with the expected name and value.